The water meter structure tree has no test for a failed next-page load. When page 2 of the parent-meter list fails, the user should see the error message, the already loaded rows should stay in the tree, and the footer's retry should ask for page 2 again. This should be locked in by a test so the behaviour cannot silently regress.

WaterStructureTest already drives the tree through the stub backend and checks what is sent to endpoints like wmeter_delmeter. It does not yet check how the tree behaves when loading a later page fails. I want a test where wmeter_getparentmetercodemeter answers the first page normally, then returns an error body with code "500000" and the message "下一页失败", and then answers normally again. For the good answers I reuse the stub's JSON file, stubs/backend/data/wmeter_getparentmetercodemeter.json, reading it with Files and Paths, which needs the java.nio imports. To get a clean start I call onRefresh on the TableStructureDelegate after noting how many requests have gone out so far.

The test needs to pin down three things. First, the failure message appears. Second, the tree is still shown with 3 rows, which are probably two meter rows plus the footer, so the error does not wipe out what was loaded. Third, tapping position 2, which I expect to be the footer's retry, sends exactly one more request, for a total of asked + 3. That third request must carry "\"page\":2" and not restart at page 1. Counting from `asked` keeps the check independent of whatever requests the activity made at start-up. If the row count or the footer's position is different, the test will show it. I will check the stub data before relying on those numbers.